The media upload screen's code is noisy and hard to read. Almost every view lookup carries a cast that the build no longer needs. The alert banners set their content alignment with a bare number whose meaning isn't obvious. Several locals exist only to be used once, and some names are misleading: a tag's caption label is called a "submit button", and picked files are called "object". I'd like this screen tidied so it reads clearly. Nothing the user sees should change: the same alerts, alignment, navigation, uploads and tag chips.

The screen's setup method, fingingView, wires up the wheel picker, the OK button, the navigation bar, the upload area, the type and tag fields, the text inputs and the next button. Each lookup is written as an explicit cast around findViewById: WheelPicker, Button, TextView, ImageView, ProgressBar, EditText and LinearLayout. The two bottom-sheet style dialogs for media type and media source do the same with dialog.findViewById. Since findViewById is generic on the SDK level we compile against, the target type is inferred from the field or local it is assigned to. That makes every one of these casts redundant, and they mostly add clutter and lint warnings.

The Alerter calls in the upload click handler, the shared error helper and the success path all pass setContentGravity(5). The 5 is Gravity.RIGHT, so I'll write the constant. The value stays identical, so the alignment of the right-to-left Persian text in the banners doesn't move. I need to check that android.view.Gravity is imported in this file and add the import if it isn't. Otherwise the three call sites won't compile.

Some locals serve no purpose. The back and right navigation buttons are looked up into Button variables that are used exactly once. One sets a click listener that calls finish(), and the other sets visibility to INVISIBLE. I'll chain those calls straight off findViewById. Both methods live on View, so inference to View is enough and no cast is lost. The same goes for the privacy-link Intent in uploadDesc2's listener, the uri in openSettings, and the tagid string that is only split on commas. Inlining those keeps behaviour the same, including the case the comment describes: an empty tags_id still yields a single empty entry that matches nothing in tagList. I'm keeping navTitle as a local because it is used twice.

Renames carry the rest. In createTagView, the TextView that shows each tag's caption is called submitBtn, which suggests a button. It is plain transparent white text inside the chip, so caption fits. In the activity result handling, the File built from the image Uri's path and the one built from the video path are both called object. imageFile and videoFile say what they hold, and they stop shadowing the generic word. The upload calls still pass the same File and the previous fileUrl.

I'm deliberately not touching logic in this pass. The Uri-path-as-file-path assumption in the image branch and the double getPath call in the video branch stay as they are. The comments around them still describe the code accurately, and changing them would mix a behavioural change into what should be a no-op cleanup. Typed locals like photo, video, camera, gallery and tagsContainer keep their declared types and only lose the cast, so their later use is unchanged.

There is no new behaviour to assert, so the check should pin down equivalence. The project must build against an SDK where the generic findViewById exists. The screen should inflate without a ClassCastException. The back button should close the activity and the right navigation button should stay invisible. Alert banners should still align text to the right. Tag chips should still show their captions, and picking an image or video should still start an upload with the same file.